The sign-in helpers are named signInTrySignIn and signInTryVerify. Those names repeat the "signIn" prefix and a vague "Try", so the Enter-key handlers, the form buttons and the doc comments are harder to read. Give the actions clearer names, and tidy the key handlers so they read as idiomatic Kotlin. Behavior must not change.

SignInVerifyKeyHandler implements Function1<KeyEvent, Boolean> directly. Its invoke parameter is named `it`, which reads like an implicit lambda parameter even though it is an explicit one. On Enter key-up the handler calls signInTryVerify and consumes the event; every other key returns false so typing still reaches the field. The helper names start with "signInTry", which doesn't say much. I'm renaming the two top-level functions to startSignIn and startVerify. Their doc comments already describe them as starting a step and ignoring calls while a request runs, so the new names fit. Since they are top-level functions, every call site has to move with them: this handler, SignInEnterKeyHandler, and the inline onKeyEvent lambdas and Button onClick calls in SignInContent.

For the class, I'll use the function-type syntax (KeyEvent) -> Boolean as the supertype instead of Function1<KeyEvent, Boolean>. It means the same type, so I keep the class rather than folding it into a lambda, and I rename the parameter to `event`. The KDoc needs updating to the new name. Nothing about the KeyUp-only check or the arguments passed should change. The existing tests only need to confirm that Enter key-up still triggers the verify step, other keys are not consumed, and the code compiles with no stale references to the old names.